The country menu tabs (rentals, warps, overview, diplomacy and others) each hard-code the same handful of ARGB colours as raw hex numbers: body text, muted and faint text, card backgrounds, the dark flag backing, the green "free/public" colour, and the scrollbar. Nobody can tell what a given hex value is for, and changing the palette means finding every copy by hand. These colours should come from one shared, named palette in the theme, and every tab should keep looking exactly as it does today.

In the rentals tab, each colour other than the accent is an inline literal. The map button's icon colour is 0xFFA3A6AE, and the same value is used for descriptions and the period total. The empty-list message, the country name, the location line and the strip on a card that is neither yours nor free all use 0xFF6B6E77. Cards and the scrollbar track use 0xFF2A2B30, and the scrollbar thumb uses 0xFF3D3E45. The flag backing is 0xFF17181B, titles and prices are 0xFFF2F3F5, and "free" is 0xFF6FD08C. The warps, overview and diplomacy tabs repeat these numbers and add a few of their own: red 0xFFEC6A74, amber 0xFFF2C14E, a panel grey 0xFF202125, a hover grey 0xFF34353B and a light text colour 0xFFDCDEE3.

The problem is not a rendering bug. The palette is spread across every tab with no names attached. The accent colour already goes through Theme.accent() and Theme.accentSoft(), so the idea of a central theme exists. The fixed greys and status colours never joined it.

My plan is for Theme to hold public int constants named by their role: TEXT, LIGHT, MUTED, FAINT, CARD, CARD_HOVER, LINE, SIDEBAR, PANEL, SUCCESS, WARNING and DANGER. I will add any that Theme does not already have. Every tab then refers to those names. I am choosing plain static constants over methods because these colours do not change at runtime. accent() needs to be a method because it depends on state, and it stays as it is. A private set of constants inside each tab would be the smaller change, but it would keep one copy per file, which is the duplication I want to remove. An enum would force changes at every call site that passes a raw int to fill, text or badge, and it would gain nothing over the int constants.

Each constant must have exactly the current value, including the 0xFF alpha. Otherwise the screens will shift visually, and Theme.alpha(PANEL, 0.96f) in the overview hero gradient relies on PANEL being a full ARGB value. Two mappings need a deliberate choice. The scrollbar track has the same value as the card background, so it becomes CARD. The thumb becomes LINE, since 0xFF3D3E45 reads as a divider or outline colour. This ties the scrollbar to the card colour. That is the intended look, and if someone later changes CARD, the track will follow it. The rentals status line keeps its three-way logic unchanged: accent when the rental is yours, SUCCESS when free, MUTED otherwise. The side strip likewise stays accent, then SUCCESS, then FAINT.

Beyond the rentals tab, the same substitution has to be applied to the warps, overview and diplomacy tabs, and probably to any other tab or widget that still uses these literals. A project-wide search for each hex value will find the rest. FlatButton calls that pass colours positionally, such as the warp delete button's background and foreground, just receive the named values. Theme.badge and Theme.scaled calls are handled the same way.

Testing this is mostly about keeping the values fixed. A small unit test should check that each new Theme constant equals its old literal, so that a later palette edit is a conscious choice rather than an accident. Then a visual check of each tab should confirm that the screens look the same: empty lists, your own rental, a free rental, another player's rental, the scrollbar when there are more rows than fit, and the warp and diplomacy badges.